When the hand arranger grows a two-tile pair into a group of three by pulling a tile from another group, it does not stop after one successful pull. It keeps looking through the other groups and can take a second matching tile. The pair then grows past three and the arranged count is raised more than once. Each pair should gain exactly one tile from a single donor, so that arranged hands and counts stay correct.

In `OkeyHandArranger`, each two-tile group `i` is treated in one of two ways. If the two values sum to an even number and are not the wrapped 13,1 pair, it is a same-value pair. Otherwise it is a run pair, which is skipped when it starts at 13. In both cases an outer loop over `j` scans the other groups and an inner loop over `k` looks for a fitting tile. When one fits, the code appends it to group `i` (or inserts it at index 0 for the lower end of a run), removes it from group `j`, adds 2 to `arrangedCount` and breaks. That break only leaves the `k` loop, so the `j` loop keeps going. A later group can then give group `i` another tile, and `arrangedCount` is counted again.

I want the first successful pull to end the whole donor search. The smallest fix is a label on the `j` loop, with `break donors` at every point where a tile is moved. In the run branch there are two such points, one for each end of the run. I considered a boolean flag checked at the top of the `j` loop, but it adds a variable and a check to deep code for no gain. Returning is not possible, because the arranger still has to go on to the remaining groups.

A test should build a same-value pair, for example two 7s of different colours, and give two other groups each a tile that fits. After arranging, that pair should hold exactly three tiles and `arrangedCount` should rise by 2 only. A second test should do the same for a run pair, with fitting tiles below and above it in different donor groups.